In the points mall list, a failed "load more" request skips that page for good. The page counter is already advanced, so the next scroll asks for the page after it and those commodities never appear. When loading more fails, the next attempt should ask for the same page again, so the user can recover from a network hiccup without losing items.

Right now onLoadMore raises pageIndex and then calls getCommodityExchangeList. That builds the request from the current pageIndex and PAGE_SIZE. Page 0 replaces the list and later pages are appended. If the request fails, nothing lowers pageIndex again, and the comment even says the failed page is skipped. I want the counter put back when a page past 0 does not arrive. complete() runs for both a refresh and a load-more, since both finish calls live there. So I capture the requested page in a final local, set a flag in the callback when response() runs, and in complete() step pageIndex back by one if no response came.

Edge cases matter here. Page 0 is a refresh and needs no rollback, so I only undo when requestedPage > 0. A refresh can also reset pageIndex while a load-more is still in flight. So I only roll back if pageIndex still equals the page this callback asked for, which avoids clobbering a newer value. I also fix the onLoadMore comment. A test should fail the load for page N and then check that the next load-more asks for page N again. It should also check that a success keeps N, and that a refresh in between is left alone.